The code compares API levels against bare numbers, for example 24 in setRateText in AppRateDialog, and uses other raw integers elsewhere. Readers then have to recall which Android version or flag each number means. The checks should use the named platform constants, with behaviour left exactly the same.

In setRateText, the choice between Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) and the single-argument overload depends on Build.VERSION.SDK_INT >= 24. That number is API level 24, which Build.VERSION_CODES.N names. Using the constant makes it plain that the flag overload is the Nougat-and-later path, and lint and IDEs recognise the guard better. I keep the comparison at >= and keep both branches as they are, so devices on exactly level 24 still get the flag overload, and nothing else in the method changes, including the try around setText.

This is one piece of a wider cleanup. The same kind of swap applies to other files: 21 becomes LOLLIPOP in BaseActivity, 26 becomes O in ReminderNotifier, the MotionEvent and View.VISIBLE literals in MultipleEditTextDialog get their names, and the Intent action string and the combined flag integer in KeyboardUtils are replaced. The flag combination in KeyboardUtils must evaluate to the same value as the old literal, so that one needs checking.

No new behaviour comes in, so a test only needs to show that HTML still renders the same on each side of the version boundary.